Four Robolectric test classes each open with the same five-step setup for the clip module: initialise Global, start the replacement backend and store its URL as the API host, then run NvModuleManager.init while keeping the default uncaught-exception handler so Bugly cannot kill the process. The copies already drift, even in their comments. One shared way to start the module for tests is wanted, so a later change is made in one place.

Today VideoEditingVModelTest, FlowScreensTest, OssUploaderTest and SubtitleRecognitionTest all do the same thing in their @Before. Each calls Global.init(app, false), then SPUtils.put(Consts.StorageKey.APP_API_HOST, BackendServer.start()). Each then saves Thread.getDefaultUncaughtExceptionHandler(), calls NvModuleManager.init(app), and puts the handler back. The reason is that Bugly, which init starts, ends the process when one of its own threads fails under Robolectric. The order matters: the API host has to be set before the module starts. If a fifth test forgets the handler restore, it will crash in a way that is hard to trace. I'll move this sequence into a small object, TestModule, placed in com.syvavan.clip.module. Its start(app) returns the backend URL, since some tests may want to call it directly. A JUnit rule or a base class would also work, but the tests already have their own @Before and @After and set up different things afterwards. A plain call therefore fits with the least disruption.

NvModuleManager.initSdk with the licence path stays in the two tests that need the SDK, because the other two don't call it. In this file the now-unused imports of Global, SPUtils and Consts go away. BackendServer and NvModuleManager stay imported, which is probably because they are still used elsewhere in the test. There is no new behaviour to test. What matters is that all four classes still run as before with the shared start, and that a Bugly thread failure still doesn't end the run. VideoEditingVModelTest is still parked outside src/test/java, so its check waits on the move back.